The token-saving consumer still implements a library interface under an unclear name and reads the application context through `App.getBaseContext()`. Other code now uses the RxJava `Consumer` type and `App.getContext()`. Bring it into line, so that saving tokens after a refresh keeps compiling and behaves as it does now.

`TokenSaveConsumer` implements an interface with an unclear name, `f_2`, and overrides `accept(Object)`. That method casts the value to `BaseResponse`, fetches the context with `App.getBaseContext()` and, only when a context exists, writes the tokens through `SettingsCache`. The sibling `TokenMapper`, `AnalyticsHelper` and `WebServer` are moving to the readable RxJava types and to `App.getContext()`. This class has to follow: the accessor is renamed, and it probably has to match the `Consumer` type the Rx chain expects. The class doc promises that nothing is written without an application context, and the null check that keeps that promise stays.

The fix is the narrow one: swap the import for `io.reactivex.functions.Consumer` and call `App.getContext()`. I leave the raw `Object` signature, because typing it as `Consumer<BaseResponse>` would touch call sites I still need to check. A test should confirm that a null context writes nothing, and that with a context the tokens reach the cache.